Creating a broadcast from the new-broadcast screen can fail in the repository, and the exception escapes the view model's coroutine, which probably crashes the app. A failed creation should leave the user on the screen so they can retry, with no broadcast id published.

Right now NewBroadcastViewModel launches a coroutine that calls broadcastRepository.createBroadcast(selected) inside a try with only a finally block. The finally resets _isCreating to false, but any exception from the repository propagates out of the launched coroutine. That probably reaches the uncaught handler and kills the process. I want to catch the failure, leave _createdBroadcastId untouched so the screen doesn't navigate, and still let finally clear _isCreating so the user can tap create again.

Catching Exception broadly would also swallow CancellationException when viewModelScope is cleared, which breaks structured cancellation. So I rethrow it explicitly. That needs a kotlinx.coroutines.CancellationException import. I'm not adding error UI state here, only recovery. A test should make a fake repository throw and check three things: no crash, _createdBroadcastId stays unset, and _isCreating returns to false. A second case should confirm that cancellation still propagates.